The main screen works out a display name for each conversation. It uses the saved contact name if there is one, otherwise the user's nickname, "my devices", or the group name. Only the main activity can use this logic, because it is a private instance method. Other screens and tests that show or check conversation names need the same names, so the logic should be reusable outside that activity instance.

Today `name(ChatContactBean)` is a private instance method of `MainActivity`. It returns the contact's own name if it is not empty. Otherwise, for a user session it returns the nickname from `UserCacheManager`; for `type == 7` it returns `getString(R.string.main_my_devices)`; and for anything else it returns the group name from `GroupCacheManager`, or the session id when no group is cached. Only the string lookup depends on the activity instance. The rest reads singletons.

I can make the method static package-level and pass a `Context` in for the string resource. That lets code in the same package, probably the new Robolectric tests, compute the expected name without an activity instance. Copying the logic elsewhere would let the two drift apart, so I won't. Static with an explicit context is the smallest step; a separate helper class is more than this needs. I'll add the `android.content.Context` import, and the caller in the list refresh will pass `this`. Behaviour stays the same. A test could check that the "my devices" entry resolves through the passed context and that an unknown group falls back to its session id.